The file-cleaning thread can't be stopped cleanly. Once the cleaner is marked done, it keeps deleting files, and the completion callback can fire more than once. Marking it done should halt further deletion and make sure the listener is told about completion exactly once.

FileCleaner is a Thread with a plain boolean done field. Its handler sets done to true when it gets message 1, then notifies the listener held in listenerRef with requestCode. deleteRecursive never reads done, so a recursive delete runs to the end even after the work is meant to be over. The handler doesn't check done either, so a second message 1 calls onComplete again. done is also written on the handler's thread and would be read on the worker thread. Without volatile, the worker might never see the change, so I make it volatile.

A simple flag check is the lightest fix. I add !done to the entry guard of deleteRecursive, which stops deletion at the next file or directory it visits. Interrupting the thread wouldn't help, because File.delete doesn't respond to interrupts. If done is set partway through, success and totalSize may reflect a partial run. Other code that sets done, probably a cancel path, still needs a look. A test should show that setting done stops further deletion and that two "what == 1" messages give only one onComplete call.